The favorites test for the detail screen's AddToFavorites row assumes the heart is the first clickable node. It does not show clearly whether clicking that node stores anime 1003 as a favorite. I need visibility into which node gets clicked and what the DAO holds, so the test's assumptions can be checked rather than guessed.

Right now the test renders AddToFavorites with the activity's ViewModelProvider and collects `rule.onAllNodes(hasClickAction())`. It clicks `buttons[0]` on the strength of a comment that says the order is heart, bookmark, link and the menu's three dots. Then it waits on `dao.containsInFavorite(1003)` becoming true and asserts that the single favorite is "Paper Lantern Cafe". When that wait or assertion goes wrong, nothing tells me whether index 0 really is the heart, whether the insert is only slow, or whether it never happens at all.

Before changing the index or the matcher, I want evidence, so I'm adding temporary diagnostics. I print the root's unmerged semantics tree with `printToString`, because the merged tree can hide child nodes and so hides the real order. After the click I sleep 2000 ms and call `waitForIdle`, which rules out plain timing. Then I print both `getAllFavorite().first()` and `containsInFavorite(1003).first()` via `runBlocking`. A mismatch between those two would point at the query rather than the click. This needs the `onRoot` and `printToString` imports. It is throwaway instrumentation, and the sleep should go once the cause is known.